The navigation classes still reach route and navigation data through Java-style getter calls such as getPoints(), getSoundSetList(), getCurrentDistance() and getCurrentSpeed(). Now that Route and NavigationRoute expose these values as Kotlin properties, the callers should read them as properties, so the navigation code compiles against the new shape and reads idiomatically.

BasicNavigation builds a NavigationRoute from the route's points, then an AudioManager from the route's sound set list and an AvailableSounds around that manager. On each position update it moves the user, feeds state and current distance to the audio manager, and packs state, status text, image id, current distance, current speed and total distance into a NavigationMessage. Navigation.initalizeNavigationWithRoute repeats the same three-step setup. Apart from state() and totalDistance(), these reads go through get-prefixed accessors. Route and NavigationRoute now expose points, soundSetList, currentDistance and currentSpeed as properties, probably with the explicit getters gone or renamed, so these call sites need to switch to property syntax.

I'll only touch those four reads. state(), getStatusText(context), getStatusImageResourceId() and totalDistance() stay as calls; getStatusText takes a context and can't become a property, and the others probably keep their current form, though I should check. The !! assertions and the null handling stay as they are, including the throw when findRouteInTrip returns null. Behaviour should be identical, so a navigation test that checks the distance and speed in a NavigationMessage after a move is enough to pin it down.